The login-by-verification-code screen still depends on old indirection layers. It resolves layouts, view ids and strings through an `AppResources` holder, uses the older `LoadingDialog` widget, and pulls `AppContext` and `SpUtils` from legacy library packages. Those packages are being retired across the app, and other screens are already moving to the generated `R` class and the current app-level helpers. This screen should move the same way so that it builds against the consolidated modules. Its behaviour must not change: the same layout, fields, messages, OTP countdown and loading-dialog dismissal as today.

Today `LoginVerifyCodeActivity` gets every resource reference through `AppResources`. It uses `AppResources.Layout.activity_login_verify_code` in `getLayoutId`, `AppResources.Id.*` for the eight views found in `initData`, and `AppResources.Str.*` for the countdown labels and the toast messages. Every register and account-detail callback calls `LoadingDialog.getInstance(context).hide()`. The imports for `AppContext` and `SpUtils` come from `lib.platform.runtime.holder` and `lib.shared.data.local.prefs`. The sibling screens, such as the phone-binding and album-edit activities, are being moved to `R`, `app.base.AppContext`, `app.common.*` and `app.tami.ui.LoadingDialog2`. If this file stays behind, it keeps the legacy packages alive on its own.

The fix is a reference swap and nothing more. `app.ui2.AppResources` becomes `app.ui2.R`. `Layout`, `Id` and `Str` become `layout`, `id` and `string`, and every resource name stays exactly as it is. `LoadingDialog` becomes `LoadingDialog2` with the same `getInstance(context).hide()` calls. `AppContext` and `SpUtils` are re-imported from their new homes. I am choosing direct `R` access over keeping a thin `AppResources` shim. The other migrated screens already use `R`, and a shim would leave a second way to name the same resource. I should still check that `app.ui2.R` really generates `et_account`, `et_otp`, `ll_login`, `iv_back`, `tv_91`, `tv_getopt`, `tv_reset`, `tv_error_tips`, the four strings and the layout. If any of them lives in a different module's `R`, it won't compile.

The hide calls need care because they run on every exit path. These are the register `onException` and `onSuccess` paths, and the account-detail `onError`, `onException`, `onNoNetWork` and success paths. Each must still dismiss the dialog. The swap only works if `LoadingDialog2.getInstance(context)` returns the same per-context instance that was shown earlier. Otherwise the spinner would stay up. Wherever this screen shows the dialog has to use `LoadingDialog2` too, so that show and hide target the same object. I want to confirm there is no remaining `LoadingDialog` call in the file.

`SpUtils` and `AppContext` need a check that `app.common.SpUtils` and `app.base.AppContext` expose the same static methods and signatures this file calls. A renamed helper that differs in any overload would only break at compile time. Keys from `PrefKeys` should keep their values, so stored login state survives.

Behaviour has to stay as it is. The countdown starts at 60 and is formatted with `str_get_otp_seconds`. On each tick it decrements and switches to `str_resend`, and at `countdownSeconds <= 0` it hides the resend view and shows get-OTP again. Phone numbers of five characters or fewer after trimming are still rejected with `str_enter_correct_num` before any request. The countdown still starts only in the success callback of the message-code request, after `str_message_code_send_success` is shown.

For tests, a build of the module is the main check, since every change is a symbol reference. On top of that, a quick instrumented or manual pass should confirm several things. The layout inflates and all eight views are non-null. A short number shows the correct-number toast and sends no request. A successful OTP request shows the success toast, starts the countdown at 60 and flips to the resend label. Each failure and success path of login dismisses the loading dialog.